View models report a loading state (showing or finished, with an optional message), but screens built on the base fragment and activity never react to it. While a request runs, no loading dialog appears, and when it ends, the server's message is never shown. Fragments and activities should show the loading dialog while loading, close it when done, and toast any message.

The fragment base class creates its view model in onCreate through GenericsUtil and ViewModelProvider, and then does nothing else with it. Whatever loading state the view model publishes through getShowDialog has no observer. So a fragment like the publish-goods form sends its request with no dialog on screen, and the "发布成功" reply goes unseen. The activity base class has the same gap, and I am fixing it the same way. I want one shared place in LoadingUtils that maps a LoadState to UI. That place shows the dialog with the state's message while isShow is true. Otherwise it dismisses the dialog and toasts the message if it is not empty. Putting this in each base class beats making every screen subscribe on its own.

In the fragment I subscribe right after the view model is created and pass `this` as the owner. I pass getActivity() as the context. It could in principle be null, so it probably needs a look whether show copes with that, but during observation the fragment should be attached. The test should check two things after submitting the form. First, a LoadingDialog was shown at some point. Second, the toast ends up reading "发布成功" and no LoadingDialog is left on screen.